Composable cells such as GiftItemCell compare the remembered key hash through an unclear helper, Sj.l_2.a. The equality checks and null-parameter checks should use the standard Kotlin intrinsics, so the code reads plainly and matches the other composables in the project.

In GiftItemCell, the composer writes the key hash only when composer.getInserting() is true or when the remembered value differs from keyHash. That comparison goes through Sj.l_2.a, and its name says nothing about what it does. Other files use the same helper family. Sj.l_2.f takes a parameter and a "$this$..." name, so it probably checks for null. Sj.l_2.c probably does a plain checkNotNull. I am treating Sj.l_2.a as a null-tolerant equals, and I want to confirm that reading before I swap it.

The swap is Intrinsics.areEqual, with an import of kotlin.jvm.internal.Intrinsics. I prefer this to writing Objects.equals or a local helper because it is the call every other Kotlin-generated site expects. The condition and the H_2.a call stay the same. The same replacement has to go into every sibling composable: RoyalRewardSummary, LevelPagerPage, the medal grid cells and others. A test should pin down two cases: a null remembered value still triggers the write, and an equal keyHash skips it.